In SubCategoryResumeTask, the field and constructor parameter holding the MainPageVisibilityListener are named "mf". That name says nothing about what the field holds, so run() is harder to read. Rename it to a descriptive name without changing what the task does when it resumes.

SubCategoryResumeTask is a Runnable that stores a MainPageVisibilityListener and a Fragment. In run() it reaches the listener's activity, checks whether getActivity() is a VideoControllerHost, and casts the result of getTTVideoController() to FeedVideoControl. It mutes the controller only when the controller is non-null and getSlideOutMode() is not -1. The listener field and constructor parameter are both called "mf", which does not tell a reader that this is the visibility listener whose activity drives the check. I'll rename both to "listener", which matches the type and sits well beside "fragment".

This is a rename only, so the null check, the -1 comparison and the setMuted(true) call stay exactly as they are. The field is package-private and final, so other classes in the package might read "mf" directly. I still need to search the project for such uses before I finish. Tests should only need to confirm the muting behaviour is unchanged.